The app starts the calling service with bare numbers, 2 for incoming calls and 1 for outgoing ones. Readers have to work out what each number means from the comments, and a wrong digit would fail silently. The call sites should state plainly which kind of call they start, matching what the service itself defines.

In WttApp, the incoming-call path reads the server, calling id, member id and member name from the intent. It passes action code 2 to startCallingService. The outgoing path passes 1, a null server and a fresh random UUID as the calling id. Only the comments explain what 1 and 2 mean, so a reader has to trust them. Nothing ties these literals to whatever CallingService checks when it handles the action.

My plan is to give the codes named constants on CallingService, ACTION_INCOMING and ACTION_OUTGOING, and use them here. Putting them in the service, not in WttApp, keeps the definition next to the code that interprets it, so callers and handler can't drift apart. The values must stay 2 and 1, so behaviour is unchanged, including any code that probably compares the raw ints. I'll look at CallingService and any other callers of startCallingService and switch them too. I'll update the comments to name the constants. A test should check that each path still delivers the same integer action to the service.